The destination list has two problems. If a country has fewer than three cities, collapsing its row crashes the app. Scrolling also breaks the "查看更多" control: rows reuse views, so a row can show the up or down arrow and label left over from another row instead of its own state. Collapsing should work for any number of cities, and every row should always show the label and icon that match whether it is currently expanded.

In getView, the adapter builds a new DestineCityAdapter for each row from destinationInfo.getData(). The more_tv label and its compound drawable are only changed inside the click listener, so a recycled convertView keeps whatever state the last row bound to it had. The collapse path calls list.subList(0, 3) on the full city list from destineBean. Its own comment says this throws IndexOutOfBoundsException when there are fewer than three cities. I'll clamp the end index with Math.min(3, list.size()). A list with three or fewer entries then collapses to a view that covers all of it, and an empty list gives an empty view.

For the display state, I don't want to add a flag to the model. The row is expanded exactly when destinationInfo.getData() is the same object as the full list from destineBean.getData().get(position).getData().get(0).getData(). The collapsed value is a subList view, so it is never that same object, even when it covers every element. I use reference equality, not equals, because the contents can match. On each bind I set the drawable (destination_up_icon or destination_down_icon, with bounds from its minimum size) and the text ("" or "查看更多") from that check. A test should collapse a row with fewer than three cities without crashing, and scroll expanded and collapsed rows past each other to confirm each keeps its own icon and label.